On Android 8.0 (API 26) and newer, the download progress notification never appears, because notifications there must be posted on a channel and this one has none. Users updating the app get no visible download progress. The notification should show on all Android versions.

Right now DownloadNotification builds its notification with the v7 NotificationCompat.Builder(context) and no channel id. From API 26 the system drops any notification that has no channel, so on newer devices the progress notification quietly never shows. To fix it, I create a NotificationChannel when Build.VERSION.SDK_INT is at least O and pass the channel id to the builder. I switch to the v4 NotificationCompat, whose Builder has the (context, channelId) constructor; that constructor ignores the id on older versions. I use the existing tag as the channel id and name, at IMPORTANCE_LOW, so progress updates do not make sound.

Calling createNotificationChannel again with the same id does nothing, so repeated downloads are fine. The NotificationChannel class is only used inside the version check. The library probably needs a support library version whose v4 Builder has the channel constructor, and any other v7 NotificationCompat uses still need a look. A test should show the notification posting on API 26+ and still working below it.